The View-provider factories in our Dagger modules implement an interface imported from the package `unnamed`, named `ProvidingFactory`, when they should implement Dagger's own factory contract. The wanted outcome is that these classes are typed as standard Dagger factories, so components can consume them like any other binding.

Today SubsLiveListModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and adapts the module's provider method for SubsLiveListContract.View. It implements ProvidingFactory, which it imports from `unnamed`. It is unclear what that type promises beyond a get-style accessor. A class marked as Dagger-generated should sit on dagger.internal.Factory, because that is the type Dagger-side code works against. The fix is to import dagger.internal.Factory, drop the `unnamed` import, and change the implemented interface. The module field, constructor and static provider path stay as they are. I could instead keep ProvidingFactory and bridge it to Factory, but that keeps an unclear dependency alive for no benefit.

The same mismatch appears in the sibling factories: Main, SubsLive, SubsMessage, SubsRanking, Contacts, TipView, Reward and others. They all need the same swap. I should search for any remaining ProvidingFactory references and check whether the `unnamed` type can then go. A compile of the component graph is the check that matters. It should confirm each factory is accepted as Factory<…View> and returns the module-provided view.